The charity province screen still reads the current charity version from a field hung on an unrelated response class. The charity screen now reads the app-wide config holder, so the two screens should read the same source. Also, when this screen opens the next charity screen, the "code" value it received in its own intent is lost. It should be passed along.

Right now FetrieProvinceActivity compares the cached appConfigResponse.charity against RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver.charityVersion. If the cached value is lower, it calls loadData() and returns early. The charity screen is moving its matching check to AppState.config.charityVersion, so I'll point this comparison there as well. That keeps the strict less-than and the early return exactly as they are. Only the source of the current version changes. Whether AppState.config is always filled in before this code runs still needs a look, because a null config or a null charityVersion would throw here instead of forcing a reload. Any other readers of the old static field probably need the same change, since other files are changing too.

Second, the block that builds the intent for the next screen copies contact_text, content_text and link_text but drops "code". I'll forward activity.getIntent().getSerializableExtra("code") under the same key. If the incoming intent has no "code", this just puts a null extra, which the receiving screen has to tolerate. A test should check that a stored version below the current one triggers loadData once, and that the launched intent carries the same "code" the activity was started with.